Two names exist for the same by-reference value holder in the tools package: the terse one-letter class with g()/s() and a wrapper that offers get()/set() on top of it. Callers mix them, and the one-letter names are hard to read and search for. One readable holder is wanted, with every caller using it, so that the short-named class can go away.

Today Ref only extends r and forwards get and set to g and s. In this class, checkSerialValid takes an r<String> and reports through s(): it passes on the result of validateSerialAccordingToType when the serial is exactly eight digits, and otherwise a fixed message. I could leave r in place and keep Ref as the alias. But then both spellings survive and new code would go on choosing either. Instead I make Ref a self-contained holder with a private value, get, set and a toString. Every r caller moves over to it: here, DataBase.insert, LharHttpDownloader.readFile, LharOperatorRunner.runCmd, SupportedDiffuserTypesSelectorDialog and the tests.

The behaviour of checkSerialValid must not change. It still writes the holder on every path, null when the serial is valid and the reason otherwise. Other callers of the method probably still build an r and need a look. A test should check that a valid serial leaves null in the holder and that a bad one gets the message.